The user config repository now exposes the selected channel brand and logo as accessor methods, and no longer as properties. The live cast loading manager still reads the old properties, so it no longer compiles. It needs to read the channel brand and logo through the repository's new accessors. Its fallback behaviour must stay as it is.

LiveCastLoadingManager builds liveLayoutSingle by calling contentManager.loadChannel with the selected affiliate id (defaulting to "-1") and the selected channel brand (falling back to appBrand). Its ratioImage prefers affiliatesManager.selectedAffiliateLogo and otherwise uses the repository's selected channel logo. Both reads use properties on userConfigRepository that are being replaced with getSelectedChannelBrand() and getSelectedChannelLogo(). Because of that, this class has to follow the new API. The likely reason is that the repository now works these values out on each call rather than holding them as plain fields, though I should check that in the repository itself.

I only swap the property reads for the method calls. I keep the elvis fallbacks to appBrand and to the channel logo, and selectedAffiliateId stays a property. Both getters here are custom get() blocks, so the values are still fetched fresh on every access. Any other callers of the old properties probably need the same update. A test should confirm two things: loadChannel receives appBrand when the brand getter returns null, and ratioImage returns the channel logo only when the affiliate logo is null.